The chat code in flipboard.flipchat refers to RxJava through unreadable short names such as rx.l, rx.b.a_2, a() and b(). This makes the subscription teardown hard to follow and review. The code should use RxJava's public API names, and its behaviour should not change.

SubscriptionCloseAction is the teardown hook that LayerChangesOnSubscribe attaches to its subscriber. It holds the inner subscription to the client stream, and when invoked it calls b() on it, which in context means unsubscribe. Its interface is rx.b.a_2 and its single method is a(). Nobody can tell from those names that this is RxJava's zero-argument action and an unsubscribe. I am moving the whole package to the real names at once: Action0 with call(), Subscription with unsubscribe(), Observable, Subscriber, Func1 and Subscriptions.create.

This class has to change in step with the others. If LayerChangesOnSubscribe passes a Subscription into a constructor that still expects l, or hands an Action0 to Subscriptions.create while this class still implements a_2, the package will not compile. The release must still free the inner client subscription exactly once, when the outer subscriber unsubscribes. A test should subscribe to layerChanges, unsubscribe, and check that the inner subscription reports isUnsubscribed.